Every recomposition callback that replays a composable call sends its changed flags through an unclear helper, w0.q_2.J, before passing them on. Readers cannot tell what that step does. The admin message callback and the other replay blocks should call the named Compose runtime routine for updating changed flags instead, so the intent reads plainly. Behaviour must stay the same.

In RecomposeBlock all three cases set the lowest bit of changedFlags and pass the result through w0.q_2.J. The showImportantMessage and showBanMessage calls then get that value as their final argument. The same pattern appears in other replay blocks: FloatLambda, ThemeOptionContent, PlaybackFlagsInvoker, TimeRangeBlock, SettingsRouteContent, ToggleWrapper, EpgCellContent, ButtonBlock, TextFieldBlock and probably more. Some of them feed in a constant such as 49 or 1. Others feed in a captured mask. ToggleWrapper puts flags through J without setting any bit. My reading is that J is the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I will not write a local wrapper or keep J as an alias, because a second name for the same step is exactly what hides the meaning today.

I am replacing only the call. Every argument expression stays as it is, including the | 1 and the constant inputs, and the surrounding comments keep describing the same flow. The EpgCellContent comment names J, so it needs to name the new routine instead. I still need to confirm that w0.q_2.J really matches updateChangedFlags on every input, or the flags would change without anyone noticing. A test should replay each block with several masks, such as 0, 2, 4 and a value with high bits set. It should check that the composable gets the same flags as before, and that ToggleWrapper's second argument is passed through unchanged.